The welcome activity and the other game screens use different names for the same shared things, so the code is hard to follow and easy to get wrong. One screen calls the exit action, the menu image loader and the music flag one way, while the others use different names. Some inherited fields carry an underscore prefix and others do not. Shared state such as the pending notice, the return-to activity and the connection lookup also has names that do not say clearly what they are. I want one consistent vocabulary across all screens. Behaviour must stay exactly as it is.

This activity sets up a handler and messenger, creates the welcome view and adds it to the ad container. It starts a background task, sets up the shared GameState, and compares the stored connection type with the current one. It can show a kill notice or a pending notice, and it posts a delayed callback when a web view URL is set. It also builds the options menu from pairs of normal and pressed bitmaps, and it downloads an update while showing a horizontal progress dialog. None of this behaviour needs to change. The problem is only naming.

The same concept goes by different names depending on which screen you read. Here, exiting calls GameState.exitApp, while Xa_s and Xa_sfp call confirmExit. Menu bitmaps come from GameState.bitmapLoader with bitmapOptions here, while the sibling screens use imageLoader with imageOptions. This screen tests musicOn where the others test musicOff. Fields inherited from Xa keep an underscore prefix: _handler, _inputHandler, _adContainer and _paused. I settle on one set of names: exitGame, sceneImages, bitmapOptions, musicOn, openService, chooseLanguage, returnActivity, setupActivity, showAlert, and pendingMessage with showPendingMessage. AppUtils.getConnectionType becomes getNetworkType, and the inherited fields become handler, inputHandler, adContainer and paused. Every call site in every screen then has to agree.

Where two names differ, I map them onto one chosen name rather than keeping both or adding aliases. Aliases would keep the ambiguity that caused this. A plain rename also lets the compiler find every stale reference.

Care is needed where the rename touches meaning and not just spelling. In the sibling screens, musicOff becomes musicOn, and the true branch still shows the "music off" item. That only matches this screen's logic if the inverted flag is meant. I want to confirm musicOn is set wherever music is actually playing, so the menu offers the right toggle. The same goes for confirmExit merging into exitGame: whatever confirmation the old exit path gave should still happen.

In this class I also drop the underscore on the package-visible messenger and updateProgressDialog fields. The private _webview and _connectionShown keep theirs. The two renamed fields are probably reached from helper classes such as ApkDownloadThread, DialogCancelListener2, MessageHandler2 and CallbackRunnable, so those need a look and updating too. The Xa base class must rename its fields, GameState and AppUtils must rename their members, and Xa_n, which likely reads the return activity, must follow. Xa_sgl also moves to the shared nickname and record-encoding names. Its comment about how Xa_s reads values back has to stay true once both sides use the new encode and decode names.

The first check is that the project compiles with no leftover old names. Beyond that, a test should pin down a few behaviours. The first music menu item shows the "off" image and id while music is on, and the "on" variant otherwise, on every screen. Choosing exit, service, language and notice still runs the same actions, and the notice screen returns to the activity that opened it. onResume re-reads the network type only after a pause. onDestroy dismisses and clears the update progress dialog. Stored single-player records written by Xa_sgl still read back the same in Xa_s.